The reservoir water list screen routes its network replies by a bare integer, -119, typed out separately in every place that sends a request or checks a reply type. Nothing ties those copies together or guards them against colliding with codes used elsewhere, so a mistyped or reused number would silently send results to the wrong handler or drop them. The river list and the water query screens have the same problem with their own numbers. The request types for this screen should be named, shared and checked in one place, with unchanged behaviour: same endpoint, same paging, same error handling.

Right now the reservoir fragment uses the literal -119 as the request type in five places. It is used for the first load when the fragment becomes visible with no list yet, for pull-to-refresh and for load-more, and it is compared in onDataUpdate and onDataError to decide whether a reply belongs to this screen. All of these go to RealRiverServlet through App.get().onRefreshJsonData or onLoadJsonMoreData. The only link between sending and receiving is that the same number is typed each time. The river fragment does the same with -118, and the query result activity with -212 and -213. A shared Constants class in the util package already exists, since the query activity compares against Constants.NO_MORE, so it is the obvious home for these codes.

I am replacing the literal with a named constant, Constants.WATER_LIST_SHUIKU, and importing Constants into the fragment. An alternative is a private static final field in each screen. That would fix the repetition inside one file, but it would still scatter the numbers across the project, and nobody could see at a glance which codes are already taken. Putting them in Constants keeps every request type in one list. Java enums would not fit, because the callback signature passes a plain int and the query activity switches on it, and a switch on int needs compile-time constants. So these must be static final int fields with literal initialisers. I will check that the new constant keeps the value -119. Anything else that might match -119, such as a base class or a shared handler, still needs a look, so I am keeping the value the same.

In the same pass I am doing the river fragment (WATER_LIST_HEDAO), the query result activity (WATER_QUERY_REALTIME and WATER_QUERY_HISTORY) and the river detail activity (the -510 and -610 codes). Each new constant needs a value distinct from the others in Constants. Comments that still say "-212" can stay for now, but they are slightly stale.

A test should pin down that the fragment still reacts to replies tagged with the reservoir code. A first load should fill the list. A reply of "1001" when data is already loaded should just stop loading. An error should hide the list. It should also check that replies tagged with the river code are ignored by the reservoir fragment. A simple check that every request-type constant in Constants is unique would catch future collisions.